Every Kotlin function object in the app's Java code, including the feedback action that forwards to a wrapped action, returns `M4.z.a` as its Unit result. That name is cryptic: a reader cannot tell it means "no value" without looking it up, and it ties dozens of classes to an unclear helper. These classes implement the standard `Function0` and `Function2` interfaces, so they should return the Kotlin standard library's own Unit value. Behaviour must stay the same. This matters because it makes the code readable and removes a needless dependency.

`DelegatingAction0` is a `Function0` whose `invoke` switches on `variant`. It has cases 0 through 28 and a default. Every branch does the same two things: it calls `action.invoke()` and returns `M4.z.a`. The file's own comment says every variant does the same thing. The only value it ever hands back to Kotlin callers is that `M4.z.a` reference. From how it is used as the return of a `Function0`, it is almost certainly the Unit singleton, but the name says nothing about that.

The fix is to return `kotlin.Unit.INSTANCE`, which is how Java code normally produces Kotlin's Unit, and to import `kotlin.Unit` next to the existing `Function0` import. Before relying on that, I still need to confirm that `M4.z.a` really resolves to the same object as `Unit.INSTANCE`. If it is some other object, callers that compare against Unit, or that cast the result, could behave differently. Assuming it is the same object, the change does not alter behaviour.

One alternative is to collapse the 30 identical branches into a single call and a single return, since they are all the same. That is tempting, but it changes the structure of the class and widens the review. I keep this pass narrow: one return expression per branch. The switch can be merged later as its own cleanup. I also considered adding a local alias for `M4.z.a`, but that still leaves the unclear dependency in place.

The same substitution applies across many sibling classes. These include the Compose restart lambdas (`MineItemComposable`, `MineRingComposable`, `IncomeAmountContent`, `CaipuItemContentLambda`, `FeedbackTextItemLambda`, `FeedbackPaddingLambda`, `ImageSourceTitleComposable`) and the click actions (`WalletClickAction`, `ShareDialogAction`, `MaxImagesAction`, `AlbumPermissionAction`, `ThreadImageClickAction`). Each needs the `kotlin.Unit` import and every `return M4.z.a` replaced. I should search the project for any remaining uses of `M4.z.a`. If none are left, whatever `M4.z` is may no longer be needed by this code, though other callers must be checked before touching it. Edge cases are minimal: the conditional logic is untouched, and `action.invoke()` is still called before the return on every path.

A test should instantiate `DelegatingAction0` with a recording `Function0` for a few variants, such as 0, 28 and one value past 28 to hit the default branch. For each, it should assert that the wrapped action ran exactly once and that `invoke` returned the same object as `Unit.INSTANCE`. Similar checks on one restart lambda and one click action, for example `ShareDialogAction` toggling `showDialog`, would confirm the return value and the side effects are unchanged.